The entity that represents an alarm-controller area (room) is called `CalvaZaBean`. The name says nothing about what the class holds, so anyone reading the area presenters or the ARC task classes has to dig into the type to learn that it is an area with an id, name, enable flag and zone list. The class should be renamed to describe the area/room concept, and every user in the mobile common entities, presenters and device tasks should be updated to match. Nothing in behaviour should change: loading, creating, deleting and zone-moving of areas must work exactly as before.

The area presenter, `ArcPartPresenter`, keeps two lists and a current selection. `areaRooms` holds every area the device reports. `selectedAreaRooms` holds the enabled ones shown in the view. `selectedCalvaZa` is the area whose zone list contains this part's zone. All three are typed as `CalvaZaBean`. So are the `createArea` handler's new bean, the parameters of `deleteArea`, `addArea` and `assignZone`, the list cast out of the `loadAreas` message, and the list passed to `setAreaRooms`. Every one of these sites refers to the same concept, an area with id, name, enable flag and zones. The type name gives no hint of that, and it is unclear what "CalvaZa" was meant to convey.

The fix is a pure rename of the entity class in `com.mm.android.mobilecommon.entity.arc` to `AreaRoomBean`. That matches the service method names `getAreaRooms` and `setAreaRooms` and the field name `areaRooms` that the code already uses. I considered a wrapper or typealias-style subclass to ease migration. That would leave two names for one thing, and Java has no alias. Since every consumer is in this codebase, a straight rename is cleaner. I'm deliberately limiting the scope to the type. Local and field names like `selectedCalvaZa`, `oldCalvaZa`, `calvaZaBeen` and the `calvaZaBean` parameter stay as they are for now. Renaming them too would widen the change and risk mixing a behavioural slip into what should be a mechanical edit. They can be tidied in a follow-up.

Other files move together with this one. `ArcRoomService.getAreaRooms`/`assignZone`, `ArcAlarmTasks.moveZone` and its area-list loader, and `AddDeviceAreaPresenter` all import and use the type. The device service interface behind `AppContext.getDeviceService()` declares `getAreaRooms` returning the list and `setAreaRooms` taking it, so its signatures and implementation must change too. The `AreaPresenter` interface's `getRooms()` return type needs the same update. I still need to check any adapters or views that receive `showAreaList(selectedAreaRooms)`, and anything else importing the old class.

One edge case is serialization. `AddDeviceAreaPresenter` reads `arcTargetArea` through `getSerializableExtra` and casts it to the area type. Intent extras are serialized by class name, so a class rename is fine as long as every writer of that extra uses the new class. If the bean is ever persisted in serialized form, for example cached to disk, old data would fail to deserialize. That needs a check. Any JSON/Gson mapping is by field names, which are untouched, so parsing of the device response should be unaffected. ProGuard keep rules that name the old class would also need updating, if any exist.

Behaviour must not drift. `loadAreas` must still keep disabled areas in `areaRooms` and show only enabled ones. The short-address-minus-one zone mapping must be unchanged. `assignZone` must still return early when the area is null or equals `selectedCalvaZa`. The old-area scan and the choice of target from the selected flag must also stay the same. Because `equals` on the bean decides that early return, the renamed class must carry over whatever `equals` it had, unchanged.

For verification, compilation across all modules is the main check, since a missed import fails fast. I'd add or keep a presenter-level test that feeds a mixed enabled/disabled list through `loadAreas` and checks what `showAreaList` receives. It should also confirm that `assignZone` sends exactly the old and new areas to `setAreaRooms`. A round-trip test should put an area into an intent extra and read it back under the new class.